The code builds strings through a small `StringBuilders` helper in the `unnamed` package instead of using Java's standard `StringBuilder`. The extra indirection makes the code harder to read and keeps an unneeded dependency alive. The wanted outcome is that the VPN service and the Firebase messaging handler build these strings with the plain JDK type and produce exactly the same output as today.

In `SSHTunnelService`, three of the arguments that set up the tunnel session are built with `StringBuilders.create(...).append(...).toString()`. Two join a decrypted prefix with `Integer.toString(1080)` and `Integer.toString(7300)`. The third runs only when `config.isDnsEnabled()` is true and joins `network`, a decrypted separator and `dnsProxyPort`; otherwise it is null. `RenzFirebaseMessaging` uses the same helper for its debug log lines. I probably don't need a wrapper for this. Calling `new StringBuilder(x)` directly should give the same strings, assuming `create` just returns a builder seeded with its argument. I still need to check that before I swap anything, in case the helper trims the input, handles null differently or caches builders.

I'll replace each call in place and leave the literals, the decrypter ids and the DNS ternary exactly as they are. Once nothing uses the helper, I'll drop the `StringBuilders` import from both files. The remaining users elsewhere in the project still need a search before the helper class itself can go. A test should check that the proxy address strings and the DNS string are identical before and after the swap. It should also check that the DNS argument is still null when DNS is disabled.